In the lifecycle test of BaseActivityTest, the list of log messages is fetched anew for every lifecycle step it checks. It should be read once, after the activity has gone through its whole lifecycle, so the test is cheaper and easier to follow. The unused android.util.Log import should also be dropped.

The lifecycle test drives AttivitaProva through setup, pause, saveInstanceState, stop, restart and destroy with Robolectric. It then loops over the nine step names, from onCreate to onDestroy, and calls messaggi() inside each assertTrue. So the captured messages are collected nine times even though nothing logs between checks. I can't tell from the test alone how costly messaggi() is, but calling it once is clearer either way. I'll store its result in a local List<String> named messaggi just after building the activity and check contains() against that. Since the activity is finished by then, the result should be the same.

The local uses List, which is probably already imported elsewhere in the file, but I'll still check that. The android.util.Log import is unused in the test, so I'll remove it. The assertions keep the same "Start esecuzione <passo> di <attivita>" text and the same step order, so the test still requires every lifecycle callback to have logged its start.